The wish list screen's fragment has grown to own too much: it inflates its own layout and looks up views, configures the product grid, manages the size picker and add-to-cart confirmation dialogs, builds styled snackbars, and handles scrolling back to the top. All of that sits beside its list-loading and navigation code, which makes the class hard to read and change. The fragment should keep only wish-list behaviour, with the view, dialog, snackbar and scroll handling living elsewhere. Users must see exactly the same screen, dialogs, snackbar placement and scroll behaviour as today.

Right now the fragment carries a set of UI plumbing methods. onCreateView inflates hm_fragment_wish_list, finds the state view, the recycler and the login button, and looks up coordinatorLayout in the host activity through requireActivity. setupRecyclerView sets a GridLayoutManager whose column count comes from the hm_wish_list_columns integer resource and attaches the login click listener. onSizeSelected dismisses a visible sizeDialog, writes the size into viewState.cartItem and submits it. onPause dismisses a visible size dialog with dismissAllowingStateLoss. showAddToCartConfirmation and dismissAddToCartConfirmation build and tear down the confirmation dialog. showSnackbar styles a Snackbar, and scrollToTop smooth-scrolls the list to position zero.

The problem is mostly one of ownership. These methods are general screen mechanics mixed into a class whose real job is showing the wish list and reacting to it, and each one is also threaded through the branchCounter/branchState bookkeeping, which makes them harder still to follow. I plan to take all eight out of this fragment so it keeps onResume, navigation, openProductDetails, the login helper path and notifyItemsLoaded. The other files that change with this have to take the behaviour over. I don't want to rewrite the methods in place, because the clutter comes from where they live, not from how each one works.

Several of them are not free-standing, so I have to check what depends on them. onCreateView and onPause are lifecycle overrides, and dropping them means the fragment's layout must be inflated and its fields set by something else, probably BaseFragment or a helper it uses. I need to confirm that stateView, recyclerView, loginButton and coordinatorLayout are still assigned before anything reads them. showAddToCartConfirmation and dismissAddToCartConfirmation carry @Override and most likely implement WishListContract.View, so either the contract changes or another type supplies them. I still need to look at that. I also need to find every remaining caller of setupRecyclerView, showSnackbar, onSizeSelected and scrollToTop, in this file and outside it. scrollToTop is public, so the host screen may call it.

The behaviour has to carry over exactly, edge cases included. onSizeSelected assumes viewState.cartItem is already set by onAddToCartClicked or submitCartItem. The size must still be written into that item before submitting, so a retry sends the same size. Dialogs are dismissed only when visible. The pause and confirmation dismissals must keep using dismissAllowingStateLoss, because they can run after state is saved. The confirmation dialog reads the argument keys "product" and "size", is shown through getParentFragmentManager with the tag "AddToCartConfirmationDialog", and the adapter refreshes that product's row afterwards. The snackbar cast to CoordinatorLayout.LayoutParams holds only because the parent is the activity's coordinator. Its bottom margin is hm_bottom_navigation_height_no_shadow and its elevation is 0. scrollToTop must stay a no-op when the recycler is null.

The login button listener and the grid setup depend on the view existing, so whatever takes over setupRecyclerView must still run after the view is created. The coordinator lookup still needs the fragment to be attached. Moving it must not make it run earlier, before requireActivity can return an activity.

For tests, I want to check that the screen still inflates and shows the grid with the resource-driven column count. A visible size picker should be dismissed on pause without throwing. Selecting a size should set it on the stored cart item and submit it. The confirmation dialog should receive both arguments and be dismissed only when visible. Snackbars should sit above the bottom navigation. Calling scrollToTop before the view exists should do nothing and not crash.